CurrencyField still types the editor's shared listener as the old ActionListener, while the increase/decrease editors are moving to one listener type. It should follow the same listener convention as IntegerEditor and TimeEditor, so it builds and its "Field" change events keep reaching onAction.

CurrencyField creates its CurrencyTextField under the command "Field". It takes getActionListener() into a local variable typed as CVS.ComponentsV2.listener.ActionListener and passes it to field.addChangeListener. On release it takes the listener again and calls removeChangeListener, but only after the canClose() guard. The neighbouring editors now treat getActionListener() as returning a StringActionListener. IntegerEditor, for example, assigns it to one. So the old type is probably a compile error now, or at least a mismatch. I will change the import and both local declarations to StringActionListener. A cast would only hide the mismatch, and a second listener type would split the convention the other editors are settling on.

I still need to check that CurrencyTextField's addChangeListener and removeChangeListener accept a StringActionListener. I also need to confirm that getActionListener() returns the same instance on each call. If it does not, the removal in the release path would silently fail. A test should show that typing in the field delivers an action with the "Field" command to onAction. It should also show that no events arrive after the field is disposed.